The Binder stubs in ICentralService and the related service and callback interfaces write Parcelable results into replies by calling writeToParcel with a bare 1 as the flags argument. In a few places a comment explains that 1 means "write return value", but most call sites have no comment at all. Readers have to know or look up what the number means. The reply-writing code should state its intent by name, consistently across all these interfaces.

Today each onTransact branch that returns an object writes a 1/0 presence marker into the reply. When the object is present, it calls writeToParcel(reply, 1). The inline comments above the pairDevice reply say flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and a similar comment exists in IDiscoveryNativeService and IPairManager. The other call sites, including updateInfo, statusInfo and message here, have nothing, so the meaning depends on which branch you read. I could add the same comment everywhere, but a comment can drift from the code. Referring to the framework constant by name documents itself and compiles to the same value, so I'll replace every literal and delete the comments that only restated it. That means importing android.os.Parcelable in each affected file.

Behaviour must not change. The presence markers, the writeNoException calls and the order of writes around each object all stay as they are, because the Proxy side reads the reply in that order. I'm only replacing the flags argument at reply-write call sites, not touching anything in data parcels or the Proxy. The same edit applies to IONetService, IDeviceManager, IONetAdvertiseCallback, IGenFrameworkManager, INearbyDevicesCallback and the others. I still need to search the project for any remaining writeToParcel(…, 1) calls. A useful test round-trips a reply through a Parcel for a present and a null object and checks that the bytes match what the Proxy reader expects.